Across the Kotlin sources, functions are written in mixed styles. Some are expression bodies with `=`, including multi-line `= try { … }` bodies. Others are block bodies. We want one consistent convention: block bodies with an explicit `return` and a declared return type. Behaviour must stay the same. This makes the code easier to read and review.

In this file, `writeFileFromBytesByStream` is an expression-bodied function whose whole body is a `try`/`catch` assigned with `=`. It creates the parent folder, writes the bytes through a `FileOutputStream` in `use`, and returns true. On `IOException` it logs through `Logger.e` and returns false. The style does not match the block-bodied functions elsewhere in the project. A multi-line `= try` is also easy to misread. I am converting it to a block body that does `return try { … } catch …`. Wrapping the same expression in a return keeps the semantics exactly as they are: the same exception type is caught, the same log call runs, and the same boolean comes back. Rewriting it with early returns inside the `try` would be the other option, but it adds risk for no gain.

The same conversion applies to the other files: `WavMergeUtil`, the `EngineSDK` builder setters, which change from `apply` to explicit `return this` with a declared `Builder` type, and the one-line accessors and `toString` overrides. `FlutterVelvatroLogger` only changes indentation. Existing tests should still pass. A test should pin that writing to a nested path creates the folder and returns true, and that an unwritable path returns false.